The media playback service and its notification helper are hard to read. Local broadcast intents carry throwaway names like intent1 and intentService that sit next to the incoming intent parameter. The track list parameter is called myTrackses. The collapsed notification layout's views are exposed under the meaningless name remoteViews1. A temporary holds the "pause" extra only to be added once. I want clear, consistent names across the service and the notification helper, with play/pause, resume, next and close behaving exactly as they do now. That makes later changes to the counter logic less error-prone.

The service's onStartCommand handles the pause toggle with a counter, play. While play is below 2 it adds the "pause" extra, and otherwise it resets play to 1. The counter and the player state (PLAYING or PAUSED) then pick between pausePlay and continuePlay, and each branch sends a PAUSE_SONG or RESUME_SONG broadcast carrying posOne. Each branch builds that broadcast in a local. Most are named intent1, and one is named intentService and built with setAction. The same pattern appears in the stop path, the NEXT_SONG path and the ACTION_CLOSE_NOTI path. Because intent1 sits right beside the method's intent parameter, it is too easy to read or edit the wrong one.

I'll give every outgoing broadcast the same local name, broadcast. Each one is declared inside its own if or else branch, so reusing the name causes no clash. The branch that uses new Intent() followed by setAction can keep that form, since it produces the same action string as the constructor form. I'm only renaming, not rewriting. I'll also drop tmp and read intent.getIntExtra("pause", 0) directly inside the play < 2 branch. getIntExtra only reads a value, so skipping it when play is 2 or more changes nothing. The intent is dereferenced for its action just before this point, so it is probably non-null here. The existing comment describing the 1, 2, 1, 2 sequence stays accurate.

The parameter myTrackses in nextPlay, playSong, pausePlay and continuePlay becomes tracks. It is only used for tracks.get(pos) when building the notification, or passed on to playSong. The comment in playSong that mentions it must be updated too, or it will refer to a name that no longer exists. These methods keep their signatures apart from the parameter name. Because Java passes arguments by position, any callers of nextPlay and playSong are unaffected.

The larger change is in NotificationUtil. Its public field remoteViews1 holds the notification_small layout, while bigViews holds notification_big. I'll rename remoteViews1 to smallViews so the pair reads symmetrically. That touches the constructor, the loop in showNotification that fills title, artist and art on both views, and the setCustomContentView call. In the service, the three places that swap the play and pause drawable on the small view need the new name too. I could leave the field alone and only tidy the service, but then the service would still say remoteViews1 next to bigViews, which is the confusing part. The field is public, so anything else in the project that touches it will break at compile time. I still need to look for other users before renaming.

Edge cases are mostly about not changing behaviour. The order of pause or start, then the icon update, then notify and startForeground must stay the same. Every broadcast must keep its exact action string and its "pos" extra. The play = 0 resets in the play == 2 branches must not move.

Since this is a pure rename, a test should pin down the observable behaviour rather than any names. Repeated pause-toggle starts with extra 1 should give the 1, 2, 1, 2 sequence and alternate the player between paused and playing. Each toggle should emit PAUSE_SONG or RESUME_SONG with the correct pos. After pausePlay and continuePlay, both the big and small notification views should show the matching btn_noti_play or btn_noti_pause drawable. If the project compiles and those checks pass, the renames are safe to ship.